The view models and binding code use a local ItemBinding2 class to set which item layout and variable each list row binds. The project already depends on the bindingcollectionadapter library, which provides an equivalent class. All list bindings should use the library's ItemBinding instead, so there is one binding type to maintain.

InviteUserViewModel holds inviteList and builds inviteItemBinding with ItemBinding2.of(88, R.layout.item_invite_user), importing ItemBinding2 from the unnamed package. Many other classes do the same, including view models, providers, generated-style binding classes, and the BindableItemAdapter interface, whose setItemBinding takes and getItemBinding returns ItemBinding2. Keeping a local copy next to the library version means two binding types, and types that cannot be swapped wherever the library's adapters expect its own ItemBinding.

I'm replacing the type and the of(...) factory calls with me.tatarka.bindingcollectionadapter2.ItemBinding and importing it explicitly, keeping the same variable id (88) and layout. This is a straight swap rather than a wrapper or subclass. It only works if every user moves at the same time, including the BindableItemAdapter signatures and their implementers. So I'll also update the other files that refer to ItemBinding2, and I still need to check whether the local class can then be deleted. Layout XML that binds these fields should be checked too. A build plus a check that the invite list still renders its rows would confirm the swap.